The wallet screens build their POST requests with several different sets of builder method names: url/useJson/body in one place, setUrl/setRawBody/setJsonBody in another. The order history request should use the same builder vocabulary as the other wallet calls. Callers then read alike, and the builder's API can settle on one naming.

The order history screen builds its list request from HttpManager's newPostRequest. It adds the auth-token and User-Agent headers, then calls url with the service URL plus "/third/wallet/orders/v2/list", useJson(true), and body with the Gson-serialized ListOrdersRequest. The security verification screen already uses setRawBody and setUrl, so the builder is probably being moved to one set of setter-style names. The work is to switch this call site to setUrl, setRawBody(true) and setContent, keeping the same URL, headers and JSON payload. I want to check whether setRawBody(true) sends the JSON exactly as useJson(true) did, content type included, since that is where a quiet behavior change could hide.

Other call sites have to move with it. The password verification screen uses useJson and body, the payment screen uses url, and the security screen uses setJsonBody. Any remaining callers still need a look. A test should check that the order list request still reaches the same endpoint with the same headers and JSON body. It should also check that paging still retries after a failure, since both callbacks clear the loading flag first.